The two reader screens, the novel reader and the book reader, each have a theme-application method with a meaningless numbered name (applyTheme3 and applyTheme2). That makes the code hard to read and search. Both should carry one descriptive, shared name so the readers line up.

In NovelReaderPage, applyTheme3 reads the default shared preferences and caches the text, divider and drawer colours used by the table of contents. It also sets the status bar icon style to match the theme. It is called from initViews and from onSharedPreferenceChanged when THEME or THEME_INDEX changes, right after readerView.loadTheme. BookReaderPage has the same kind of method under the name applyTheme2. Its callers are initViews and the THEME/BACKGROUND_COLOR branch of its preference listener, and comments in the TOC and background-colour code refer to it by name. The numbers tell a reader nothing and imply a relationship the code does not have.

I will rename both methods to applyReaderTheme. I am not merging them into a shared helper, because the two read different preferences and behave differently. Within this class, the only places to update are the two calls and the declaration. In BookReaderPage the comments that name applyTheme2 need updating too.

The method is public, so I still need to search for outside callers before the rename. Behaviour does not change. A test only needs to confirm that a theme preference change still restyles the TOC colours and the status bar.